The list builders that add Compose lazy-list items do not compile: the composable lambdas passed to `item` and `items`, and the results of `rememberComposableLambda`, do not match the expected parameter or variable types. The builders need to compile without changing behaviour.

In this builder, the "Description" row is passed to `lazyListScope3.item` as a bare `ComposableLambdaImpl` wrapping `u(lanveNiaUiState3, 18)`. The compiler probably cannot see that instance as the `Function3` content type that `item` declares, so it rejects the call. The same mismatch probably affects every `item` call in the sibling builders, every `items` call (which expects a `Function4`), and every place that assigns `rememberComposableLambda` to a `ComposableLambdaImpl` variable. I will add an explicit cast at each call site. The key, the content type and the lambda IDs all stay the same, so the rows and their order do not change. Changing the declared types of `ComposableLambdaImpl` or of the scope interfaces would reach too far.

In the sibling builders, I also need to rename the content-type lambda parameter from `index` to `contentTypeIndex`. In `SubmitIssueScopeBuilder`, a local named `index` is still in scope, and Java does not allow a lambda parameter to reuse a local's name. The test is simply that the builders compile and produce the same item keys as before.